The alarm worker no longer builds, because the person repository, the user repository and the notification component it uses have been renamed or moved elsewhere in the project. The worker should work against those current APIs and behave exactly as before: reschedule alarms, update user state, and show the birthday reminder notification when an alarm fires.

The worker currently loads people through `getAllPersons` and ends the work as failed if that fails. It then calls `rescheduleAlarms` and `trackReminders` whether or not the person or reminder still exists. Only when both are found does it record the trigger and call `show` on a `Notifier` from the `notification` package. Other parts of the project now call `loadPersons` on the person repositories. `PersonAlarmSync`, `AlarmSyncUseCase` and `ReminderSyncer` all do this, so the old calls here are stale.

I want to move this file onto the current APIs without changing its logic. I will inject `NotificationSender` from `notifications` in place of `Notifier`, and call `showNotification` with the same person id, name and `daysBeforeBirthday`. I will call `loadPersons` in place of `getAllPersons`. On `UserRepository`, I will call `markInAppReviewShown` where `trackReminders` was. That mapping is the one I am least sure of, and I need to check that it is the right counterpart before relying on it.

I could wrap the old names in adapters, but that would keep two vocabularies alive. The rest of the project is already switching, so I will not. I will leave the field names and the control flow as they are. The existing comments on failure handling and deleted people still describe what the worker does.

The Koin module probably needs to bind `NotificationSender`, or injection will fail at runtime. I need to check that.

A test should pin down three things. A failed `loadPersons` returns `Result.failure()`. Rescheduling and the user-repository call still happen when the person or reminder is gone. The notification and trigger record happen only when both exist.